The fast order pool test only grabs a freshly pushed plain order and never touches the quote order that remains in the list. Grabbing a quote order should be checked end to end: its own success status and sound, the right order detail, and an emptied list.

Right now, after the first grab and confirmation, the test pushes a new order with server.pushNewOrder(2) and waits for two rows. It grabs that order, expects the status "抢单成功" and the order_success sound, opens its detail, and finally waits for one row. That last row is the quote order already in the pool, and it is never exercised. So the quote branch is untested: its status text "报价接单成功", the order_receiving sound, and the fact that it is sent through the same fast_rob_order call.

Instead of pushing a new order, I will grab the row that is left. I need its deliver_sn, so the fake server probably needs a way to return the quote pool's sn, something like quotePoolSn(), which I still have to add there. The test should check that fast_rob_order gets that sn as deliver_sn, that the quote status and sound appear, and that "查看订单" opens OrderDetailsActivity for that sn. Once the quote order is taken, nothing remains, so the list should settle at zero rows. Plain grabs are still covered by the first grab earlier in the test.